When a receipt PDF is saved and no installed app can view PDFs, the fallback share chooser is supposed to appear, but it fails to open. The user then sees a "Failed to save PDF" toast even though the file was written. The fallback chooser should open reliably so the user can still share the receipt.

In OpenReceiptCoroutine, after writing the PDF I build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and start it from `context`. If that throws, I fall back to a chooser wrapping an ACTION_SEND intent. The inner send intent gets FLAG_GRANT_READ_URI_PERMISSION, but the chooser intent returned by Intent.createChooser carries no NEW_TASK flag. Since the view intent needs NEW_TASK, `context` is probably not an Activity. Starting the chooser from a non-Activity context without that flag then throws. The outer catch turns that into the misleading "Failed to save PDF" toast.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself, by applying it to the result of createChooser. Putting it only on the wrapped ACTION_SEND intent would not help, because the chooser is what gets launched. The finally block still clears receiptBytes as before. A test should force the view intent to fail on a non-Activity context and check that the chooser launches with NEW_TASK set and that no error toast appears.